The compiled GraphQL selection lists in the fragment selection classes are declared as raw `List`, and their non-null fields are wrapped through a static helper call. Callers lose element typing and the non-null wrapping is indirect. The lists should be typed as selection lists, with non-null fields expressed directly.

Today `SimpleFieldSelections.selections` is a raw `List` built from two `CompiledField`s of the string scalar type. Only the second field is non-null, and it gets that by going through `CompiledGraphQL._notNull`. Anyone reading `selections` gets untyped elements. The same pattern repeats in `AccountSelections`, `PlainStringSelections`, `Friendship` and `ScalarFieldSelections`. I want one consistent form: declare the field as `List<CompiledSelection>` and construct `CompiledNotNullType` directly around the scalar type. This keeps the wrapping explicit rather than relying on a helper, and it matches the sibling classes I'm changing together. I keep the nullability pattern exactly as it is: the first field stays nullable and the second stays non-null. I also keep the field names, which come from the lookup calls, and the `listOf` construction.

After the edit, the `CompiledGraphQL` import may no longer be used here. That still needs a look. The `CompiledSelection` and `CompiledNotNullType` imports have to be added. Other files in this package, and probably ones not yet touched, need the same treatment. The `AccountSelections` `CompiledArgument` call also drops its trailing default-mask arguments. A test should check that the list still holds two fields in the same order, that only the second is non-null, and that the inner type is still the string scalar.